The gift-link payment processor no longer lines up with the current API client, generated network models and locale module. It still reads the fiat currency from the old settings object and uses a quote-side type that the generated layer has replaced. Several fields it relies on now have different names in the generated models. Quote validity and other times now arrive as ISO‑8601 strings, which the processor fails to read as timestamps. I want gift creation, quoting and listing to work against the current network and locale code, and both numeric and ISO‑8601 times to be accepted, so sending a gift works again.

Right now, when the processor builds a quote it reads the fiat currency name from `Settings.current().fiatCurrency` and calls `sender.requestQuote` with `QuoteSide.SEND` from `model.QuoteSide`. It then parses `quote.amount` through `GiftUtils.parseAmount` and rejects anything that is not strictly positive with `Errors.quoteExpired()`. Time values go through `GiftUtils.parseLong`, which only tries `toLongOrNull()`. The file already has a set of private extension properties, such as `GiftRecord.address` and `statusCode`, that translate generated field names into the names the processor uses.

The generated layer has moved on. The quote response exposes `cryptoAmount` and `expiresAt`, not `amount` and `validUntil`. The quote side is now `network.gen.TransferKind`. Locale data comes from `LocaleState.getLocale().fiat`. Gift creation goes through `createGiftCall`, and owned gifts come back with hashes through `getGiftsWithHashes`. The session holds the owner as `me`, and an account is identified by `address`. Once times arrive as ISO‑8601, `parseLong` simply returns null for them. The rest of the processor then treats that as missing data.

I'd rather not rename every use site in this large class. I'll extend the adapter pattern the file already uses: small private extensions that map the new names onto the ones the body expects. Those cover `registerGift`, `listOwnedGifts`, `returnTx`, the two `QuoteRes` properties, `ownerAddress` and `Account.id`. Aliasing `TransferKind` as `QuoteSide` in the import keeps `QuoteSide.SEND` reading the same. Rather than calling the sender directly, I'll fetch the quote through `Gateway.fetchWithBudget`, which presumably wraps the request with whatever time or retry budget the network layer now expects. I still need to check its signature. In `GiftUtils` I'll add `parseAmount` and `amountLabel` as thin wrappers over `parseMoney` and `buildAsset`. I need to confirm both are reachable from this object.

For `parseLong`, I'll keep the numeric path first, so existing epoch values parse exactly as before, and fall back to `Iso8601Parser.parseTimestamp`. For a null input, `toLongOrNull` is skipped, so the null goes straight to `parseTimestamp`. I need to check that it accepts null and returns null rather than throwing. A malformed string should also come back as null, not as an exception. I also need to check which unit `parseTimestamp` returns, so it matches whatever the numeric values mean at the call sites. The positive-amount check and the unchecked cast of `GiftList.items` stay as they are.

Other code probably needs a look: callers that still import `model.QuoteSide` or `Settings`, and the new network classes that back `createGiftCall` and the gift-with-hash list. Tests should pin down a few behaviours. `parseLong` should return the same value for a plain numeric string, a valid value for an ISO‑8601 string, and null for null or garbage. A quote whose `cryptoAmount` is zero or negative should still fail with the quote-expired error. The requested fiat should follow the current locale.